The activities built on the shared network-tips base still refer to the wait dialog through the field name `loadingDialog`. The shared field has to go by one agreed name, and these subclasses, including `DalriZoResultActivity` and the `ServantApplyResultActivity` that extends it, must use that same name. Otherwise they no longer build against the base, or they end up with two dialog references that drift apart. Every wait dialog must still appear and be dismissed exactly as it does now: on open, on each button action, and on each handler reply.

`DalriZoResultActivity` shows a wait dialog from `onCreate` and keeps it in `loadingDialog`. The activity does not declare that field. It is probably inherited from `NetworkTipsBaseActivity`, which I still need to confirm. The `left_btn` and `right_btn` branches dismiss whatever dialog is open, then may assign a new one before starting an `ApplyControlTask`. The `right_btn` path also shows one before the cancel branches. `handleMessage` dismisses it for replies 0, 1, 2 and 3. Reply 1 on success shows it again for the `ApplyDetailTask` reload, and reply 3 dismisses it.

What is needed is that the shared wait-dialog field has one name that every subclass uses. The other activities that change along with this one all make the same substitution: `ReportOldActivity`, `AddFriendMsg`, `Activity_TGF`, `VideoActivity`, `ServantApplySelectActivity` and `ServantApplyResultActivity`. That points to the field in the common base going by `dialog`, so every subclass reference to `loadingDialog` has to follow. I will check the base declaration and its own show and dismiss code, plus `BaseTypeSelectActivity`, which `ServantApplySelectActivity` extends, so that nothing still points at the old name.

I prefer a straight rename over the alternatives. One alternative is to keep a `loadingDialog` alias in the base. The other is to redeclare the field in each subclass. Both would leave two references to what should be the same dialog. Any base-class logic that dismisses the dialog, for example on destroy or in the network-tips handling, would then miss the one a subclass opened. A single field keeps the dismiss-before-replace pattern correct.

This is a pure rename, so behaviour must not move. Each null check, each `dismiss()`, and each reassignment stays where it is. That includes the places where the old dialog is only dismissed and not nulled, because it is replaced right away. The risk is shadowing. In each touched method, a local variable, parameter or lambda capture named `dialog`, such as an `AlertDialog` built for a confirmation, would quietly take over the references. Then the field would never be dismissed, or the wrong object would be. I need to check every method in these files for such a local, and the anonymous listeners inside the button handlers as well. `ServantApplyResultActivity` subclasses `DalriZoResultActivity` and reaches the field through inheritance. Its reference has to resolve to the same inherited field. A field of the same name declared in the intermediate class would hide it.

Beyond the files already listed, other subclasses of the base probably still use the old name. Compilation will flag them, and they need the same edit. The comments that mention "the loadingDialog reference" in the `left_btn` branch should use the new name too, so they don't describe a field that no longer exists.

Testing mostly comes down to the build succeeding, plus confirming that dialog handling still works. For this screen, a test should pin down these cases. Opening it shows a dialog, and reply 3 dismisses it. A `left_btn` delete for state 373, or for 372 with `unit_state` 649, shows a dialog that reply 2 dismisses. On `right_btn` with state 371, a successful reply 1 dismisses the dialog and then shows a fresh one that reply 3 clears. In the `ServantApplyResultActivity` path for states 0, 3 and 7, the earlier dialog is dismissed before the new one is shown. In each case no dialog should be left showing after its reply arrives.